Some local variable names in the AIX volume code say nothing about what they hold. The first column of each mount row is called `tokenString1`, even though it holds the remote node. The df process is called `megaProc`. Anyone reading or changing the mount and size parsing has to work out these meanings again from context. The names should state what each value is, and behaviour should stay exactly as it is. This fits the naming cleanup going on in the sibling OS classes.

Right now the AIX mount parsing splits each row on whitespace. Token 0 of that split is empty for a local mount and holds the node (an address or host name) for a remote one. The variable for that token is `tokenString1`, and only the comment above the `isEmpty` check tells you what it means. I'm renaming it to `node` so the `node:volumePath` join reads on its own. In the df size lookup the process handle is `megaProc`, which describes nothing, so it becomes `process`. It is used when the process is started, when its error stream is read on the async future, and when its input stream is read. All of those uses have to change together or the method won't compile.

This is a pure rename inside method scope. Indices, the empty-token check, the stderr handling that throws `kStreamError`, and the `kIOError` path all stay the same. None of these names escape the method, so nothing outside the file needs to change for them. The same kind of renaming is happening in Linux, EventDriver and the OS interface parameter. Nothing new needs testing. The existing AIX parsing tests should still pass unchanged, in particular the local-versus-remote mount row case, where a non-empty first token gets prefixed onto the volume path.